The async-task callbacks in CKSDKAdapter that handle server responses for login, order creation and order-info requests are cluttered. Each one copies its `result` parameter into a second local variable and then reads everything through that alias. This makes the handlers harder to read and review. The same pattern turns up across the SDK, along with redundant casts, needless StringBuilder wrapping and duplicated statements. I want these handlers cleaned up so that they read directly and plainly. Behaviour must not change: result codes, error messages, toasts, callbacks and logging all stay exactly as they are.

In CKSDKAdapter, three `onPostExecute`-style handlers receive a `JSONObject result`. The login handler and the order handler each return early when the result is missing. The third wraps its body in a `result != null` check. Each handler then assigns `JSONObject jsonResult = result;` and never uses `result` again. All reads go through the alias: `getInt("resultCode")`, `getString("errMsg")`, and either `optJSONObject("result")` or `getJSONObject("result")`. The alias adds nothing. It is never reassigned and it points to the same object, so it is just noise. It also makes a reader wonder whether the two names could ever differ.

My plan is to delete the alias and call the methods on `result` directly in all three places. I considered keeping a local and renaming it, but that keeps the indirection. I also considered merging the three near-identical handlers into one shared helper. That is a larger refactor, and the handlers do differ: the login handler uses `optJSONObject` while the order handlers use `getJSONObject`, and they call different `onResult` codes and log different events. Folding them together risks changing behaviour, so I am leaving their structure alone. Each accessor must stay exactly as it is, including opt versus get, because a missing "result" key behaves differently with each: `optJSONObject` returns null, while `getJSONObject` throws. The surrounding try blocks, the null checks and the early returns all stay unchanged too.

The same alias pattern exists in CKUser's send-user-data handler and in BindIdCardDialog, so I will remove it there as well. Alongside that come similar small tidy-ups elsewhere. Redundant `(String)` casts on values that are already typed as String go. `new StringBuilder(String.valueOf(x)).toString()` becomes `String.valueOf(x)`, and `new StringBuilder(String.valueOf(url)).append(suffix).toString()` becomes plain `url + suffix`. The explicit `new RequestBean[]{...}` array in `execute` becomes the varargs form. The no-op `extraData.getCallType()` else branch goes. The duplicated `findViewById` assignments in LoginDialog go, and the pointless temporary in `getSIMNumber` is removed. None of these should change any value or call order. In the URL case, string concatenation still applies `String.valueOf` to the operand, so output is identical.

Since this is a pure refactor, tests should pin down existing behaviour rather than anything new. A response with `resultCode` 0 should still store `USER_ID` from `result.uid`, or set the order id from `result.orderId`. A non-zero code should still show `errMsg` as a toast and fire the same `onResult` codes, which are 5 for login and 11 for orders. A missing `result` object should fail in the same way as before for each handler.